The debug tree printer in Start decides whether a node is clickable by checking its onClick field and, separately, searching its modifier chain for a click modifier. Clickability should be asked of the node in one place, so the printer and other callers cannot disagree about which nodes respond to clicks.

Right now print in Start marks a node as clickable when clickAround is set, when node.onClick is non-null, or when ClickModifier.find(node.modifier) returns something. That duplicates knowledge of how an Applier carries a click handler. If the node's click logic gains another source or changes order, this printer drifts from whatever actually dispatches clicks. I'm moving that lookup behind a method on Applier, click(), which returns the effective handler or null. The printer then only asks node.click() != null, and the ClickModifier import in Start goes away. Inlining the same two checks in more call sites is the alternative the current code suggests, and it is what I want to avoid.

clickAround still propagates from ancestors, unchanged. Applier needs the new click() method, and any other callers probably should switch to it. A test should pin down that a node with only a modifier-based click, and a node with only onClick, both print as clickable, and that a node with neither does not.